The listing model is inconsistent about its own fields. The same estate identifier is read as `listingId` in some places and as `id` in others, and the property kind is read as `category` here and `tabType` elsewhere. Coordinates also appear as `lat`/`lng`. Because of this, callers that mean the same value look like they mean different things, and it is easy to key caches, API calls or share links off the wrong field. I want every consumer of the listing details to use one clear name for the estate id and one for the property type, so the code reads consistently and cannot drift.

Right now this click/callback listener reads `listingId` on the listing details whenever it needs the estate identifier. It uses it to stamp `stageIndex`, `scoreCount`, `coinCount` and `lifeCount` in the shared `GlobalVariables`, and to pass into `VelretorApi.loadSavedSearch`. It reads `details.category` to choose the thumbnail and main image, and to branch in `onAgentStats`. There, 5 loads by seller, 2, 4 and 6 load by type, and everything else starts the general load. Meanwhile `PropertyView` compares `coinCount` against `listingDetails.id` and branches on `tabType`. So the value this listener writes into app state is compared elsewhere under a different name. Whether those are truly the same field depends on the model, and that ambiguity is the problem.

I'm consolidating on `estateId` and `propertyType` in `ListingDetails` and updating every reader. I'm doing a rename rather than adding aliases or getters that forward between old and new names. Keeping both names would preserve the exact confusion that makes the cached-id checks hard to trust. Since the model changes, this listener has to move in step with `PropertyCallback`, `PropertyView`, `ContactFormClickListener`, `ActionClickListener`, `ShareClickListener`, `NeighborhoodPanel` and `CardClickListener`. `CardClickListener` also picks up `latitude`/`longitude`. Any remaining readers of the old names elsewhere still need a look, and the compiler should flag them.

Behaviour here should not change: same branches on the type value, same image lookups, same state slots written. The zero-id case matters. `PropertyView` and `NeighborhoodPanel` treat `estateId == 0` specially, and this listener still writes whatever id it has into `lifeCount`, `scoreCount` and the other slots. A 0 therefore propagates exactly as before. I also need to be sure the type value feeding `thumbnailFor`/`imageFor` here matches what `forType` receives in `PropertyCallback`. Otherwise the two loading paths would show different images for one listing.

A test should check that after `onAgentStats`, `coinCount` equals the listing's `estateId`, and that `PropertyView` then reuses the cached `ScoreState` for that same listing. It should check that `onAgentStats` dispatches correctly for `propertyType` 5, for 2/4/6, and for another value. It should also check that `onSearchModel` records `estateId` in `stageIndex`.